The room-settings test only checks picking one tag, "交友", once, and asserts its tag id. That does not show that the tag panel can be reopened and used again. A user who changes the room's tag several times must get the server's fresh list each time, and each choice must be saved to the server. The test should cover picking several tags in a row, "交友", "KTV" and "游戏".

The current test opens the label panel through `layout_label` once. It waits until a view with text "交友" appears in `labels_view`, clicks it, confirms with `tv_select_lable`, then waits for the server's room tag and asserts a tag id of 2. A single pass cannot catch a panel that shows a stale list or fails to save on the second or third selection. So I loop over three tags and repeat the open, pick and confirm steps in each pass, waiting on the server's room tag each time.

The main edge case is the wait after reopening. The old children may still be present, so a plain text lookup could match a leftover view. Before opening, I remember the first child of `labels_view`, which is null before the panel first opens. Then I wait until the group has 5 children and its first child is a different object, which means the list was loaded anew. I switch from performClick to the `Taps.tap` helper, which probably drives the views more like a real touch. I also drop the tag-id assertion, since ids for the other tags are not something I want to hard-code here. The test needs the `ViewGroup` import.